SocketParams and many sibling classes check constructor arguments through an unclear helper, `c_2.d`. These checks should use the standard Kotlin runtime parameter checks instead, so readers understand them at a glance. Null rejection and the reported parameter names must stay the same.

Right now the SocketParams constructor passes token, baseUrl and path to `c_2.d` along with each parameter's name, then stores them. From how it is used, `c_2.d` is probably a not-null parameter check, but nothing about the name says so. Every other use across the project has to be guessed the same way. I'm switching to `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`. The Kotlin helper keeps the same argument order and the parameter-name message, so the thrown exception should probably stay the same.

This can't be done one class at a time. The sibling classes also use `c_2.l` for uninitialized-property access, `b_2` as a constructor marker, and a separate `h.n.c_2.d` for string containment. Each needs its standard Kotlin counterpart. A test should construct SocketParams with a null token, then a null baseUrl, then a null path, and check that each fails with a message naming that parameter. It should also check that valid values are stored unchanged.